getToken on both the synthesizer and the recognizer returns its input twice. For example, "hello world" comes back as "hello worldhello world". Callers expect the token text once. Both engines should return the plain text a single time, and they should agree with each other.

Right now getToken puts the text into an XMLTag and then appends new RuleToken(text).getText() to the tag's contents. For ordinary text the RuleToken just gives the same string back, so the result is the text followed by itself. That is where the doubling comes from. The recognizer has an identical getToken, and so does this synthesizer file, so both need the same fix.

I could keep the RuleToken and drop the XMLTag instead. I'd rather return only t.getContents(), because that keeps whatever handling setContents applies. Nothing else here uses RuleToken, so I'm removing its import in both files. I haven't checked whether setContents/getContents change text with markup characters, so I'll limit my claims to plain text. For each engine I'll add a test asserting that getToken("hello world") returns exactly "hello world". That catches the doubling directly.